The sign-up repository no longer builds against the current network and registration code. It reads the server's error-code groups (SMS limit, invalid phone, non-corporate e-mail, duplicate e-mail, invalid e-mail, wrong SMS code, too many attempts) through accessors on AuthErrorCodes that the class no longer offers. It calls doRequestJson without importing it. It builds request objects with named arguments that the request types do not accept. Sign-up has to compile again, and every server error still has to map to the same result it maps to today.

Right now every endpoint method in SignUpRepository follows one pattern. It builds a request object, sends it through apiLoader.doRequestJson against JsonRequestScope on appConstants.defaultWebDomain, and returns a success result when the response carries a hash or succeeds. Otherwise it checks response?.code against a series of `in AuthErrorCodes.something` branches. The branch names are smsLimitReached, invalidPhone, notCorporateEmail, notUniqueEmail, invalidEmail, invalidSmsCode and tooManyAttempts. Anything unmatched goes to the Error variant, carrying the raw code.

None of those references resolve any more. AuthErrorCodes is now an open class that responses extend, as UpdateResponse in the updates package does. The code lists sit on an instance of its companion under different names: smsLimitCodes, invalidPhoneNumberCodes, notCorporateEmailCodes, notUniqueEmailCodes, invalidEmailCodes, invalidSmsCodeCodes and tooManyAttemptsCodes. doRequestJson is probably a top-level extension in app.network now, since ApiWrapper imports it explicitly, so this file needs that import too. The request types in the registration package (PhoneRequest, EmailRequest, SignUpRequest, VerifyCodeRequest) are probably Java classes, because the JsonRequestScope interface that uses them is Java. Kotlin named arguments do not work on Java constructors, so `PhoneRequest(phoneNumber = phone)` and the others fail.

For the error codes, I could construct AuthErrorCodes.Companion(null) at each call site. The shared lists are the same on every instance, though, so I'll keep one private value in the repository's companion object, next to the preference keys. I'll document that it only hands out the shared lists. That keeps each `when` branch as short as it is now, and the mapping reads one-to-one with the old names. I won't bring the old accessor names back inside AuthErrorCodes, because other callers such as ApiWrapper already use the new shape.

The request constructors switch to positional arguments. The risk there is silent argument swaps: SignUpRequest takes six values, and several of them are plain strings. I'll keep the arguments in the order the named version listed them: email, phone as phoneNumber.toString(), firstName, lastName, getSourceCode(agentsCount), password. I still need to open the Java class and confirm that its constructor order matches. I'll add a short comment giving the request's field order, so a later reader can check it without opening the class. The single- and two-argument requests carry no such risk apart from VerifyCodeRequest, where email must come before code.

The behaviour of each `when` has to stay exactly as it is. When the response is null, response?.code is null. Null is not in any of the lists, so execution falls through to Error(null), the same as before. The branch order matters wherever a code could appear in two groups. In signUp the checks run invalid e-mail, then not-unique, then not-corporate, then invalid phone. In verifySmsCode, not-corporate comes before not-unique and invalid e-mail. I'll keep both orders. The LimitReached case still passes response?.secondsUntilNextSms through getSecondsUntilNext.

A test should give each method a fake response carrying a code from each group and assert the matching result. It should also cover a code in no group, which must give Error with that code, and a null response, which must give Error(null). For signUp, it should capture the SignUpRequest that is sent and check that every field landed in the right slot, especially that firstName and lastName are not swapped and that the source code and password sit where the server expects them.